The DVR connection port is written out as the literal "9091" at every place that builds a DVRPC connection. That covers the Wi-Fi Direct connect paths, the firmware update path and the access-point manager flows. If the device port ever changes, or a build needs a different one, every copy has to be found and edited by hand, and one missed copy leaves a flow pointing at the wrong port. The port should be defined once, next to the existing DVR host setting, and every connection path should use that single value, so all flows stay consistent.

Right now each connection routine creates a DVRPC, sets its address from Globals.DVR_HOST, and then calls setPort("9091") with a bare string. I count five such places in the Wi-Fi Direct connect logic and five more in WifiApManager. They cover normal login with userid "admin" and the stored bbPassword, a temporary probe connection that goes into BBSEARCHLIST handling, and the firmware update path that calls connectupdate. The host already comes from a global, but the port is copied by hand, so it can drift without anyone noticing.

The fix is to add a constant to Globals next to DVR_HOST and point every setPort call at it. I'll keep it a String, because setPort takes a string today, so no parsing or conversion moves into the call sites. I considered making it a configurable runtime setting. Nothing in these flows reads the port from user input or the device list, though, so a static default is the smallest step that still removes the duplication. The name DEFAULT_DVR_PORT leaves room for a runtime value to override it later. Its value has to stay "9091" so nothing changes on the wire.

I have to change every occurrence in both files at once, the update path included, because a single leftover literal would bring the inconsistency back. I still need to search the rest of the project for other "9091" strings, for example in ManagerSocket or in any streaming or search code, and decide whether they mean the same port. A test should check that a DVRPC built by each flow ends up with the host from Globals.DVR_HOST and the port from the new constant. It should also check that the constant equals "9091", so the behaviour stays the same.